Several Robolectric test classes each keep their own private copy of the same click helper: perform the click, then idle the main looper so a debounced click listener accepts the next click. The copies are identical, and one of them has no doc comment. I want one shared version that every test uses, so the behaviour can't drift between test classes.

Right now RecordingListTest, BackupScreenTest, SettingsTest, RecordLiveTest and ExternalPlayerTest each declare a private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle step matters because the app's click listeners are debounced, and without it a second click in the same test gets swallowed. The tests already lean on AppFixture for helpers like waitUntil, follow and stop. So the natural home for this is a static AppFixture.click with the same two steps. The alternative is a base test class, but the tests already share a fixture object rather than inheritance, so I'll keep that pattern.

Each call site becomes AppFixture.click. In RecordingListTest, only the bt_start_recording click in the delete flow changes. The plain performClick calls on list rows and tv_setting stay as they are. Some files then no longer need the Looper, View or shadowOf imports. SettingsTest and ExternalPlayerTest drop some of these, but RecordLiveTest still calls idleFor on the main looper. I need to check each file's remaining uses before pruning imports. The existing flows, like the double start_recording in RecordLiveTest and the repeated settings taps, will exercise the shared helper. No new test is needed, but every class should pass unchanged.